The start-work card in the record list does not build, because its year and month-day labels call the date formatter with a named argument `y` that the helper does not accept. The card should compile again and keep showing the project start day's year, month and day as before.

In `initData`, `tv_start_year` and `tv_start_date` are both filled from `itemData.projectStartWorkDay`. They call `convertDateFormat` with `y = DatePattern.Y` and `y = DatePattern.MD`. The label `y` does not look like the helper's real parameter name. Other callers pass the target pattern under other labels: `toPattern` in `TaskProgressLayout` and `TO` in `RecordAdapter`. Those are being moved to `endDateFormat`, so the target-pattern parameter is probably called `endDateFormat` now. Named arguments bind by name, so any mismatched label stops compilation.

The fix is to change the label to `endDateFormat` and keep the same patterns, so the year view still shows the year and the date view still shows month and day. `RecordAdapter` switches to `formatWith`. I keep `convertDateFormat` here because `TaskProgressLayout` still uses it with `endDateFormat`. I still need to confirm that the receiver type and nullability of `projectStartWorkDay` match that extension. `RecordAdapter` now calls this object as `ItemStartWorkView.initData`, so its signature stays as it is. A check should confirm that one start-day value gives the year in `tv_start_year` and the month-day in `tv_start_date`.